The search screen uses the EasyRecyclerView list library through short, opaque names: classes like e_2, a_2 and b_2, and calls like g(), d(), j(), x(), w(), v() and i(). Nobody can tell what they do without digging into the library, and they do not line up with the library's documented adapter, view-holder and decoration API. The screen should be written against that readable public API while behaving exactly as it does now. That covers the hot-anchor grid, paged user search results with load-more and no-more footers, the error state and clearing results.

Today the screen builds its hot grid and its paged search list with library types named e_2 (the array adapter), a_2 (the view holder) and b_2 (the spacing decoration). It drives them through one-letter methods. It clears with g(), appends with d(), reads the item count with j(), ends load-more with x(), and sets the no-more and load-more footers with w() and v(). The load-more listener is e_2.g_2, with callbacks a() and b(). The holder finds views with a() and binds data in f(). The list shows its error view through i(). It works, but it reads like noise, and even the in-file comments have to spell out things like "userAdapter.j() below total" to explain the paging.

The EasyRecyclerView library's public API has clear names for all of these. I will use RecyclerArrayAdapter and BaseViewHolder from the adapter package and SpaceDecoration from the decoration package. Each call maps to its readable name: clear(), addAll(), getCount(), stopMore(), setNoMore() and setMore() with RecyclerArrayAdapter.OnMoreListener and its onMoreShow()/onMoreClick(). The holder uses $() for view lookup, setData() to bind, and OnCreateViewHolder() on the adapter. The list uses showError(). The obvious alternative is to leave the names alone and add more comments. That keeps the code tied to names nothing else recognises, so I am renaming the uses instead. This is a one-for-one rename and must not touch any logic.

The paging behaviour has to come through unchanged. On success, when themeMode is 0 the list is made visible and the adapter is cleared; later pages only append. After appending, initialized becomes getCount() < listInfo.total. When that is false, stopMore() turns off further loads, so a count equal to the total ends paging. onMoreShow() still bumps themeMode only while initialized is true, so it cannot run past the last page. On error, showError() fires only when getCount() is 0, so a failed later page leaves the existing rows alone. onTextCleared() still hides the list and clears the adapter. The hot list keeps its clear-then-addAll of searchInfo.hot and its three-column grid with 20 spacing.

Some things stay as they are and need a separate look. userRecycler.h(...) is a plain RecyclerView call rather than a library adapter call, and setData() still calls super.f(userInfo). I am not sure either resolves against the named API, so both need checking when this builds. Several comments still mention j(), i(), g() and x(), and should probably be reworded to the new names.

The same rename is happening in the other list screens, such as the look-me list, call records and the rich-man fragment, with their own import and listener changes. Those are handled with them. This file needs its old b and c package imports swapped for the adapter and decoration imports.

A test should pin down the paging contract rather than the names. With total 45, a first page of 20 keeps load-more on, and a count reaching 45 calls stopMore(). An error on an empty adapter shows the error view, while an error after rows exist does not. Page 0 clears before adding, and later pages append. Clearing the search text hides the list and empties the adapter. The holder should bind photo and name into iv_face and tv_name.